Data-binding classes such as SummaryBinding override their base methods under single-letter names (h, n, p, s, u, z), so a reader can't tell which lifecycle hook each one is. They should use the standard data-binding names, with comments and parameter order to match, so the bindings read clearly and line up with the base class contract.

SummaryBinding has no variables or observables. Its p() sets dirtyFlags to 1 and calls u(), n() reports whether dirtyFlags is nonzero, s() always returns false, z() always returns true, and h() just clears the flags. These are really invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So I rename each override, and the u() call becomes requestRebind(). executeBindings and onFieldChange become protected, which matches the other bindings I'm updating. onFieldChange's parameters reorder to (index, Object, what), which fits the usual (localFieldId, object, fieldId) shape. The class comment, which mentions h(), has to name executeBindings() instead.

This only works if the base class declares these exact names and signatures. It probably does, given that PlaceholderBinding2, GridItemBinding4, LuckyWheelBinding2/4 and others change the same way, but that still needs a look. Every binding and caller must move together or compilation breaks, so a successful build is the main check. A small test can pin down that invalidateAll() makes hasPendingBindings() true until executeBindings() runs, and that setVariable returns true for any id.